The artist lounge event popup does not inflate its own event layout. It goes through a generic popup binding whose import sits outside the app's binding package, so the popup info and button callbacks may not reach the views they are meant for. The event popup should load its dedicated event layout, show the popup info, scroll long main text, and send button clicks to the dialog's listener as before.

Right now `onCreateView` calls `PopupDialogBinding.inflate(inflater, container, false)`, using an import from a bare `databinding` package. That package name is unclear, and nothing in the call ties the binding to a specific layout. The other dialogs and fragments I'm updating now inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id and a typed binding from `app.databinding`. I want this popup to match them. I'll inflate `R.layout.dialog_kpop_hotel_event` into a binding class generated for that layout, named `PopupDialogBinding4` under `app.databinding`, and let the `lateinit var` declaration drive the type for `DataBindingUtil.inflate`.

I'll keep passing the real `container` with attachToParent false, as today. I'll switch to the explicit `setPopupInfo` and `setDialogCallback` setters rather than property assignment. I still need to confirm that the event layout declares both variables with matching types, `PopupInfo` and the `PopupButtonListener` that `PopupButtonClickListener` implements. It must also have a view with id `mainText`, because the `ScrollingMovementMethod` assignment depends on it. A test should open the fragment with a sample `PopupInfo` and check three things: the inflated root comes from the event layout, the main text carries the scrolling movement method, and a button tap reaches the listener bound from this fragment.